Several user-management methods build their SQL by pasting caller-supplied text straight into the statement: user names, real names, descriptions, passwords, ids, role names and search terms. A value holding an apostrophe, such as a surname like O'Brien, breaks the statement, so creating, editing, searching and fetching such users fails or does the wrong thing. Stored data is also at the mercy of whatever characters users type. Every query and update here should pass these values to the database as bound parameters, so any text is stored and matched exactly as entered.

Right now every method in this class that touches user_unit, user_role, user_group or user_unit_x builds its statement with StringBuffer, wrapping values in single quotes by hand, then calls either dbOper.execute(strSQL) or dbOper.setSql(strSQL) followed by execute(). getUser goes further and drops the raw inUserID string, a comma-separated list, straight into an IN(...) clause. searchUser does the same with LIKE '%...%' fragments and an unquoted user_stat value. Any quote character in the input ends the literal early and leaves the SQL malformed or with a different meaning.

The fix is to make every statement use ? placeholders and hand the values to Sqlca through setSql(sql, values...), then call the no-argument execute(). I am going to pass both single values and String[] to it, so I need to confirm that Sqlca has a varargs setSql that binds each value in order. I also need to check that UID, which I pass straight through in insert, is a String or converts cleanly. I am keeping Sqlca rather than opening raw PreparedStatements everywhere, the way resetUserStat already does for its one lookup, so connection handling and closeAll stay the same. The SQL text stays as it is apart from the placeholders, including the ORDER BY clauses and the "DELETE user_role WHERE" form.

getUser needs the most care. I split inUserID on commas with a StringTokenizer, trim each id into a Vector, and build a matching "?,?,..." string. Both the user_role query and the user_unit query reuse that marker string and the same array of values. If the input is empty, the clause becomes IN() just as it did before, so that case is no worse. Trimming matters because callers probably send lists like "1, 2". For the LIKE searches, the % wildcards move out of the SQL and into the bound value, as "%" + term + "%", so matching works as it did before.

searchUser builds its WHERE clause in steps, so I collect the values in a Vector in the same order the fragments are appended: userName first, then userStat, for the portal query. A separate Vector holds real name and description for the UNI query. The role query binds only the single role-name pattern. I still need to check the code between the first query and the role query to confirm that subStrSQL gets rebuilt there without placeholders. If it doesn't, the earlier ? marks would stay in the string, and one bound value would not match the number of ? marks. The same check applies before the UNI query. user_stat was compared unquoted as a number in searchUser but quoted in update. Both now bind a string, so I should confirm the database converts it implicitly as it did for the quoted form.

Elsewhere the changes are mechanical but still easy to get wrong in the ordering. In update, the user_unit statement binds userName, realName, userDesc, userStat and userID in that order. In editPsd, the order is encrypted password, strDate, userID. The insert into user_unit binds UID, name, real name, encrypted password and description, and keeps the constant '1',1 values as literals. The user_role inserts bind the user id and role id. reset binds userPsd and userID. delete, resetUserStat and getModifyUser each bind a single id.

Tests should cover these cases. A user whose name, real name or description contains an apostrophe can be inserted, found by searchUser, fetched by getModifyUser and updated, and the values come back unchanged. getUser with a spaced list like "1, 2,3" returns all three users. searchUser gives the right results for each mix of name, status, role, real name and description filters, including status -1. A duplicate-name insert still returns 0.